The two public fields on PatronController are named patronId and loggedIn, but patronId holds a service base URL and loggedIn holds whatever a task returns: a Boolean flag or a list of editable-field entries. Rename them to match what they actually hold, so readers stop being misled.

Today PatronController.patronId is assigned params.serviceUrl in the edit-profile activity and in handleEvent, and tasks copy it into LibraryService.baseUrl. So it is a base URL, not a patron id. loggedIn starts as Boolean.FALSE. It later receives the result of isAllowChangePlace, is read as a Boolean for canChangeReceive and for the hold activity's suspended flag, and in the edit-profile flow it is swapped for an ArrayList of CanEditField entries. It is a generic result slot. Renaming them to serviceUrl and result describes both uses without changing any behaviour. I keep the type Serializable rather than splitting it into typed fields, because that split would change how every caller casts.

Since the fields are public, every reader and writer has to move at the same time. That covers PatronController itself, this activity, PatronTask, TaskRunnable.fetchList, EditProfileRunnable, BibDetailUpdater and PatronHoldTask, along with the comments that name the old fields. Any other users probably still need a search. A test should confirm the edit-profile flow still fills and reads the same list, and that the Boolean checks still flow through.